Three things go wrong on another user's page and in the My tab. If I open a doctor's page that I have already liked, the praise button shows as liked, but the first tap does not take the like back. The "block hospital" item in an institution page's menu does nothing. Saving my address stores the wrong province id even though city and street are right. I want the first tap on an already-liked page to undo the like, blocking an institution to work as it does for a doctor, and the correct province id to be saved. The My-tab tests should prove all three, and also that refreshing my profile keeps me logged in.

Right now the page adapter marks the praise view as selected from the bean's praised flag, but it never copies that flag into `if_like`. That field only changes after a successful praise, so it starts at 0. On a page I liked earlier, the first tap therefore sends the "like" value again and the like stays, even though the button showed it as liked. In `MyFragmentHospital`, the popup's block item has a click listener, but `widgetClick` only handles the share item, so tapping "屏蔽医院" is ignored. In `GetAddressListResponse`, both a province's pid and its cities' pid come from the province's `parent_id` instead of its `option_id`. That is probably why the stored `area_id_province` is wrong while `area_id_city` is right.

The fixes go in those files. I seed `if_like` from the bean's praised state for both doctors and hospitals. I read `option_id` for the province pid and the city pid. For blocking a hospital I reuse `AddOrCancleReqUtil.addOrCancleIM` with the page's uid and type 7, the same relationship request the doctor page makes, rather than writing a separate shield call. On success I dismiss the popup and show a toast. If the user is not logged in, I send them to `LoginActivity`, as the share branch does.

The test needs care around sessions. `myTab` logs in through the app, and that login ends the earlier session. Any token captured before it is stale, so server calls made with it would fail, and so would any comparison against it. I take `myToken` from `main.getUserToken()` right after `MainActivity` starts. `FeedJobsTest.logIn` gets the same treatment and returns the stored doctor's token.

In the doctor-page test I like the page on the server with `feedlike` before opening it. Two taps then have to show the row in `likes` disappearing and coming back, which pins down that the initial state is honoured. Checking only the second state would not catch the bug. The address test asserts `area_id_province` is "440000" next to the existing city and street checks. After the profile is shown again, it asserts the token still equals `myToken`, so refreshing the profile does not replace the session. The institution test, renamed to mention blocking, opens the title's more menu after sharing, taps the block item, and waits for a `shields` row linking me to the hospital. It then checks that sending a message still opens `ChatActivity`.